The genre selection screen, where a user picks an investment style and submits it, calls its libraries and its presenter through unclear short names instead of the names those libraries and the presenter layer actually publish. This makes the screen hard to read and keeps it from building against the real EventBus, SmartRefreshLayout, dialog and utility APIs and the current presenter classes. The screen should use the proper public names while behaving exactly as it does now: the same prompts, the same progress dialog, the same success event, and closing only after a successful update.

Today MyGenreActivity builds its presenter from GenrePresenterImpl and holds it as presenters.GenrePresenter. It also reaches several libraries through names whose meaning is unclear: ToastUtils.V for prompts, i_2 and h_2 for the kongzue dialogs, d0 and K on the SmartRefreshLayout, and EventBus.f().r(...) to post the result. These names don't match what the libraries expose. Other screens such as LoginActivity, CreateTextLiveActivity and WebViewActivity are moving to the real names at the same time, so this screen needs to follow or it won't build.

The approach is a straight rename with no change in behaviour. The prompts become ToastUtils.showShort. The kongzue imports become TipDialog and WaitDialog. The two refresh switches become setEnableRefresh(false) and setEnableLoadMore(false), which keeps the list free of pull and load gestures as the comment says. Posting the event becomes EventBus.getDefault().post(myEventBus), matching the getDefault().register/unregister form LoginActivity now uses. Closing the progress dialog in onGenreSetResult becomes TipDialog.dismiss(), the same call CreateTextLiveActivity uses in showFailed to close its waiting dialog.

The presenter follows the new layout of the presenter layer. The abstract base the screen holds now lives in the presenter package as AbstractGenrePresenter. The concrete class it instantiates is GenrePresenter in the Mine Impl package. I keep the field typed to the abstract base rather than the concrete class, because the screen only needs attachView, subscribe, loadGenres and updateGenre, and holding the base keeps the view decoupled as it is now. Creation stays in initView, since initData calls loadGenres and must run after the presenter exists. The GenreView interface stays as it is.

I am not reworking the submit flow or making the result handling stricter. The null check on selectedGenre stays as it is: tapping submit with nothing chosen shows "请选择一个流派" and sends no request. The dialog is still dismissed before the status code is checked, so it closes on failure too. Only code 200 shows "流派设置成功", posts a MyEventBus with type "set_genre" and the genre name, and finishes. Any other code leaves the screen open without a message, and I keep that as is. The selectedGenre dereference in the success path is covered by the submit guard. I am rewriting the wait-dialog import to WaitDialog, but the chained t0(...).V(true) call after it still has unclear method names. It needs a look to confirm it matches the show(...).setCancelable(true) form LoginActivity uses.

Beyond this file, the renamed presenter classes themselves have to exist under their new packages. Anything else still importing presenters.GenrePresenter or GenrePresenterImpl probably needs the same update, and I will search for other references.

A test should pin down the following. Submit with no selection shows the prompt and never calls updateGenre. A selected genre triggers updateGenre with its id. A 200 result posts a "set_genre" event carrying the genre name and finishes the activity. A non-200 result dismisses the dialog and leaves the activity running. A check that refresh and load-more are both disabled after initView also helps catch a wrong mapping of the two switches.